After a news load fails or gives up, pull-to-refresh on the ZXG info list does nothing. The only way to get news again is to recreate the screen. A failed or abandoned load should let the user retry with a manual refresh.

In ZxgInfoModel, `refresh()` returns early while `loading` is true. The comment on it says `loading` is cleared only in `onSuccess`. `onGiveUp` sets `loading = true` before `stopQuery()`. The error handler, which the comment names as `onError`, also sets it to true after the `cancelled` check. So once a request fails or is abandoned, the flag stays stuck and every later refresh is ignored. This looks like an inverted assignment rather than a deliberate guard, so I'll set `loading = false` in both places. I'll also reword the comment so it says the flag is cleared in `onError`, `onGiveUp` and `onSuccess`.

One edge case: when `cancelled` is set, the error path still returns before touching `loading`, so the flag keeps whatever value it had. I'll leave that alone, but it is worth a quick look at how cancellation and reuse interact.

Tests should check three things. A `refresh()` after an error starts a new load. A `refresh()` after `onGiveUp` does too. A second `refresh()` while a load is still in flight is still ignored.